Pages loaded in the main WebView cannot reach the data bridge or trigger a share. Both bridges already exist in the project, but MainActivity never registers them with its WebView. The only interfaces exposed today are "android" and "chat". Pages need to call "getData" and "shareUtils". A share request from a page should open the app's usual share board with WeChat, WeChat Moments, QQ and QZone, using the text the page supplies. Without this, page-driven features silently do nothing.

Right now MainActivity's WebView exposes only JsBridge as "android" and ChatBridge as "chat". GetDataUtils and HtmlShareUtils both take a context and a Handler, but nothing wires them into this WebView. So a page calling window.getData or window.shareUtils finds no object. The existing uiHandler already runs UI work off message codes such as 444 for the clipboard toast. My plan is to register both bridges with this activity and uiHandler under the names "getData" and "shareUtils". UI work then lands on the main thread through that handler, and the bridge threads never touch views.

For sharing, the bridge probably posts a message, and I'll handle it with a new case, 191801. That case builds a ShareAction over WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It takes its text from the message bundle key "shareData" and reuses the fixed title, target URL, logo image and shareListener callback. I need to confirm that HtmlShareUtils really sends 191801 with that bundle key. If the key is missing, getString returns null and the board opens with no text. Keeping the message code in step across both classes is the main risk.

GetDataUtilsTest currently builds the bridge directly from the application context. It should instead fetch the bridge registered on mWebView under "getData", which proves the wiring. A new test should call sweetShareUtils on the "shareUtils" interface and idle the main looper. It should then check that a board with four entries is showing, and that picking the second entry gives the toast "WEIXIN_CIRCLE 分享成功".